The geo map's buttons do not work as they should. The shared atlas that holds the button images and the map object symbols is never loaded, so the buttons cannot be drawn. The choice between previous/next and plus/minus is read from an unsuitable place for the running route's status. The terrain map also needs to place the same buttons without them taking touches. The class name does not say what it is for either. With a route running and the default setting, tapping the left button should make the previous waypoint active and tapping the right one the next.

Today LabelTextures draws one textured quad per instance from a shared atlas texture. Its labelType picks the atlas region, the blend mode and whether a touch area is registered with the MapTouchHandler. The texture id sits in a static array that the constructor seeds with -1. Nothing in this class ever fills it, so unless another place loads the atlas, the quads have no texture to bind. getMapButtonMode decides between SHOW_PREV_NEXT and SHOW_PLUS_MINUS. For PREV_NEXT and SCALE_OR_PREV_NEXT it switches on RouteEngine.getStatus(). The route opening and activation work, such as SHOW_ALERT_ALWAYS used when FIFActivity activates a route waypoint, is reached through RouteOpener. So I read the status from RouteOpener.getStatus() and keep the case values 1 and 2 as they are. I still need to check that RouteOpener's status codes mean the same as the ones this switch expects.

I am renaming the class to MapButtonRenderer, because buttons are what it actually renders. The touch dispatcher and other callers need their imports and constructor calls updated. Any other uses of LabelTextures in the project need a look.

For the texture, the class already owns the static id, so a static loadGlTexture(GL10, Context) on the class fits better than spreading atlas handling into the renderer. It decodes R.drawable.map2d with inScaled false, so density scaling does not shift the atlas coordinates. It generates and binds the texture with linear min and mag filters, uploads it with GLUtils.texImage2D and recycles the bitmap. If decoding returns null, the id is set back to -1 and the method returns early, so drawing code that tests for -1 keeps skipping. The renderer has to call this on the GL thread, probably in onSurfaceCreated, since a lost context invalidates the id. That call site still needs wiring.

The terrain map reuses these buttons but must not register touch areas. setBounds already positions the quad. Reusing it for placement could also add a touch area depending on labelType, which I need to check. A plain moveTo(x1, y1, x2, y2) that delegates to setBounds gives the terrain map an intention-revealing entry point and leaves the registration path alone. I need to confirm the terrain map's label type is one that setBounds does not register.

The test should pin down the whole path. On the geo map with a running route and the default button setting, it finds the LEFT_MAP_BUTTON area through the touch handler's region list and taps it. NavigationState.nav1 should then be the previous waypoint, "Praha". Tapping RIGHT_MAP_BUTTON should make it "Vlasim". This covers the route-status mode choice, the registered touch areas and the dispatch together.